After the settings screen has been opened, the app still behaves as though settings were never opened. The "settings opened before" flag gets written, but the main screen looks for it somewhere else. The flag should be recorded where the main activity reads it, so the state persists correctly.

Right now SettingsFragment.onCreatePreferences inflates the preferences and then writes settings_before_opened_pref_key = true through PreferenceManager.getDefaultSharedPreferences. That default file is named after the package plus "_preferences". MainActivity, probably through PreferenceStore.defaultPreferences, reads the flag from a file named exactly after the package. So the write lands in a file nobody reads, and the flag never looks set.

I'll write to requireContext().getSharedPreferences(packageName, 0) so both sides use the same file. I won't move MainActivity over to the default file, because other keys such as how_to_play_slider_shown_v3 already live in the package-named file. I'll add a comment explaining why, and the PreferenceManager import goes away. The preference widgets from R.xml.preferences still persist through the PreferenceManager's own file. I need to check whether any of those keys are also read from the package-named file. A test should open settings and then assert that the package-named preferences hold the flag as true.